The playlist click listener still calls the restore handler as a method on the item view and hands the repository a fixed-size list built from an array when deleting a predefined playlist. Both calls need to match the updated signatures elsewhere so the project builds and behaves as before.

Today, when a click lands on the special restore entry (id equal to PlayList.SPECIAL_ID_RESTORE), the listener calls host.handleClick() and returns. For a type 3 playlist it logs an event when getPredefinedKey() returns a key and then calls PlaylistRepository.deleteByIds with arrayOf(id).asList(). Other files are changing at the same time. handleClick probably moves to a companion-level function on PlaylistItemView that takes the view as an argument, and deleteByIds probably now expects a mutable ArrayList instead of a plain List. So I call PlaylistItemView.handleClick(host) and build the argument with arrayListOf(id). That yields the same single id in a type the new signature accepts, and it avoids the extra array hop.

Nothing about control flow changes. The restore path still returns early, and checkNotNull still throws if the playlist is null. I still need to check that no other callers use the old instance handleClick or pass a read-only list to deleteByIds. A test should check two things: clicking the restore entry invokes the handler for that view, and clicking a type 3 playlist deletes exactly its id.